The app's dialogs are configured inconsistently. ConfirmDialog's main text is set through setContent in one screen and setMessage in another, and its click callback through setOnDialogClickListener, setOnViewClickListener or setOnButtonClickListener. Other dialogs, such as SelectAddressDialog and OneEditTextDialog, use setOnConfirmListener. Callers should use one predictable naming scheme across all dialogs, so that screens read alike and new code can't choose yet another variant.

In this view, initConfirmDialogs builds a ConfirmDialog and sets its main text with setContent. It sets the red warning line with setTip and that line's colour with setTextColor, then wires the clicks through setOnDialogClickListener. The address dialog gets its callback through setOnConfirmListener. Other screens call the same ConfirmDialog with setContent plus setOnViewClickListener, or setMessage plus setOnButtonClickListener. So one dialog exposes several names for the same operations. I'm unifying on setTitle for the main text, setSubInfo and setSubInfoColor for the secondary line, and setListener for the callback. SelectAddressDialog and OneEditTextDialog move to setListener too. AcceptInviteDialog's two-argument callback goes to setSubmitListener.

I'm renaming rather than adding aliases beside the old setters, because aliases would keep every variant callable. Each call site here keeps its arguments: the same strings, R.color.colorAccent, and the same listeners. The address check on a null addressInfo and the click handling inside the listener stay as they are. The dialog classes themselves and any remaining callers still need a look, so that nothing refers to the old names. A test should confirm the title, sub-info text and colour appear, and that tapping tv_confirm reaches the listener.